The string constants class holds only a flat list of numbered text fields, so key and label strings have no grouped home. Callers elsewhere need to reach them through nested groupings for keys and their values, and for labels and their text, so code referencing those names compiles.

Today the class is a long run of public static final String fields, textConst63 through textConst65 at the end, each initialised through StringDecoder.decode with two byte arrays. Nothing in it is organised by purpose, so code that expects to refer to a key, a key's value, a label or a label's text through a qualified path has nothing to resolve against. I plan to add two public nested interfaces, Keys and Labels, each holding one constant and one further nested interface for the related value or text string. Interface fields are implicitly public static final, so they match the existing fields without repeating the modifiers.

I keep initialising every new field through StringDecoder.decode, the same as the flat fields, and leave the byte tables as they are without reading them. I am not folding these into the numbered list, because callers need the qualified names. The sibling edits to the image loader and Lottie helpers are separate renames and do not touch this class. A test should check that each qualified constant resolves and equals what the decoder returns for its arrays.